When continuous auto-focus is disabled, an autoFocus() request raises the started and finished events without actually focusing. The camera is never switched to a real auto-focus pass and nothing further gets scheduled. The request should produce a genuine focus operation and let focus scheduling continue.

In the autoFocus() branch where continuous auto-focus is disabled, the code logs that no focus lock is needed. It then raises autoFocusStartedEvent, clears m_CurrentFocusHandle, and immediately raises autoFocusFinishedEvent with a success flag. The hardware is never told to focus, so listeners see a success that never happened. The controller also never re-arms, so later focus behaviour stalls. I also want to clear m_IsFocusLocking here, because a stale true value would make the sibling branch that checks isAutoFocusLocked together with !m_IsFocusLocking misbehave on the next call.

The fix I plan is to put the camera into "auto" focus mode through cameraController.setFocusMode and push it with doSetCameraParameters before raising the finished event. After that, I call scheduleAutoFocus() so the usual cycle resumes. I prefer reusing the existing controller calls and scheduler over adding a new path for this case. I still need to check that scheduleAutoFocus cannot re-enter this same branch in a tight loop. A test should show that with continuous focus disabled, focus mode becomes "auto", the parameters are applied, the events fire in order, and a follow-up focus is scheduled.